The helper class in `adaptadores` is named `AdapterUtils`, but it holds general UI text helpers such as `charFromStringEnd` and `isTextEmpty`. The name misleads readers about what it does. It should be renamed to something that says so, and every key listener that relies on it should keep working unchanged.

This backspace listener works on the quantity field. It decrements `context.quantityFieldIndex` and resets the length filter to `getMaxEms()`. It then checks whether `charFromStringEnd(value, 1)` is '.', and if so it sets the index to 1. That check goes through `adaptadores.AdapterUtils`, along with many sibling listeners. The helpers have nothing to do with adapters, so once the class becomes `UiHelpers` every caller must follow: the import, the call, and the comment that names the class. The behaviour here stays the same.

The presupuesto backspace listener calls a different name, `charFromEnd`, and not `charFromStringEnd`. I am moving it onto `charFromStringEnd` as well, so only one method name remains. It is probably the same logic, but I still need to confirm the two methods match before I drop the old one. Any callers in files I haven't opened also need a look.

There is no new logic to test. A compile check across the project matters most. A small test pinning that '.' at offset 1 from the end resets the index to 1 would also guard against drift.